When a device is initialised during device add, the password and the email or phone number are copied as UTF-8 bytes into fixed-size fields of the init info structure. If one of these values encodes to more bytes than its field holds, System.arraycopy throws and the device setup fails with a crash. Input of any length should be handled without throwing, so a long entry cannot break device initialisation.

Today the presenter copies pwd.getBytes("UTF-8") into lNetInUserInfo.szPwd, and mailOrPhone into szMail or szCellPhone depending on contactType, using System.arraycopy with the source length. Nothing compares that length to the destination buffer. A comment even notes that the bytes must fit or arraycopy throws. Multi-byte characters make it easy to go over a buffer that looks big enough when you count characters. The catch block only handles UnsupportedEncodingException, so an IndexOutOfBoundsException escapes this code. The "admin" username is a constant and short, so I'll leave that copy alone.

I'll add one small helper, copyPadded(src, dst), and call it for the three user-supplied fields. It copies at most dst.length bytes and leaves the rest of dst zero. Putting a length check at each call site would repeat the same min() three times, and the phone field would be easy to miss. I still need to decide whether to keep a trailing zero byte. The native side probably expects C strings, so copying at most dst.length − 1 bytes is likely the right call, but I should check how the SDK reads these fields. Cutting a multi-byte character in half is also possible. It is acceptable here, but I should note it. Tests should check that input shorter than, equal to, and longer than each buffer never throws, and that the bytes after the copied content stay zero.